Coin changes made while the device is online sometimes never reach the user's record in Firebase. If the signed-in user's record is not available in memory, the coin helpers quietly fall back to offline handling and only the local "coins" file changes, so the server total falls behind with no sign that anything went wrong. The wanted behaviour is simpler and predictable: whenever a network is up, giving, removing or setting coins updates the user's record under Users/<uid>, and the offline path is used only when there is no network.

Right now giveTheUserCoins, removeTheUserCoins and setCoins each call a private remoteUser helper. It returns StartActivity.getUser_2() when isNetworkAvailable is true and null otherwise, and each method takes its Firebase branch only for a non-null result. So there are two reasons to go offline, no network or no in-memory record, and the code cannot tell them apart. A missing record while online looks exactly like being offline. The local file gets written, Users/<uid> does not, and nothing reports it. The class comment describes this same rule.

I want the network check to be the only thing that decides the branch. Each method tests isNetworkAvailable(context) directly and reads StartActivity.getUser_2() inside the online branch, right after getting the FirebaseDatabase reference. The remote total still comes from that in-memory User, as the existing comment says, and not from the local file. With only one caller pattern left, the remoteUser helper is not worth keeping, so it goes. I also update the class Javadoc so it no longer says the record must be known.

The main edge case is online with getUser_2() returning null. After this change the first getCoins or setCoins call on it throws a NullPointerException, where before it fell back to the offline path. I still need to check how StartActivity sets that user, and whether any coin call can run before sign-in finishes or for a returning account with no record. A test should cover these cases. With the network up and an in-memory user holding 10 coins, giving 5 writes 15 to that user's record, removing subtracts, and setCoins writes the exact value. With no network, all three stay on the local-file path as they do now.